BlueScreenDialogOld loads its background drawable through an opaquely named helper class, a_2, imported from android.support.v4.content. The code is hard to read, and it depends on a name that the real support library may not provide. The dialog should load its gradient background through the documented support-library API. Its behaviour should stay the same.

In onCreate, BlueScreenDialogOld requests no title, sets the window fullscreen and to fill the parent, and then sets the window background from a_2.a(mContext, R.drawable.logincustomdialoggradient). The call takes a Context and a drawable id, which matches ContextCompat.getDrawable. So I want to point the import at android.support.v4.content.ContextCompat and call getDrawable directly. I'm not wrapping it or reaching for getResources().getDrawable, because ContextCompat is the supported way to load drawables across API levels. The same cleanup is happening elsewhere: a_2.a(e) becomes ThrowableExtension.printStackTrace, the com.a.a Volley imports become com.android.volley, and the ORMLite annotations get their real names.

The rest of onCreate stays as it is: the content view, the progress bar lookup and setMax(wfLength*3*2*10). Other classes that still import a_2 from the support package probably need the same treatment, and I should search for them. A test only needs to check that the dialog opens with the gradient background and that the project compiles against the stock support library.